The Compose lambda classes, UserCardLambda among them, return the unit value through an opaque alias, p7.z_2.a, instead of kotlin.Unit. That makes the code harder to read, and it ties the classes to an unclear type. They should return the standard Kotlin Unit value, so their contract as Function0/Function2 implementations is plain.

UserCardLambda.invoke forwards its captured drawer state, scope, items, header text, user and content slots to AppUiSupport.AppDrawerScaffold. It passes changed with bit 0 set, ignores the incoming Integer, and then returns z_2.a from an unclear p7 package. Kotlin function types expect Unit from these invocations, and the intended value is probably kotlin.Unit.INSTANCE. I replace the import with kotlin.Unit and return Unit.INSTANCE. I choose this over keeping the alias and documenting it, because the alias only hides a well-known singleton.

The same swap applies across the other lambdas. That includes those that use the fully qualified form, such as DialogToggleAction's local unit variable and RatingBackAction's two switch branches. Other references to p7.z_2 across the project still need a search so that none is left behind. No call or argument order changes. A test should invoke UserCardLambda with a Composer and confirm that the result is identical to kotlin.Unit.INSTANCE and that the scaffold call still happens.